The questionnaire view is hard to read and keeps raising lint warnings. The scaling math is full of redundant float casts. An explicit int cast is applied to Integer answers before comparing them with -1. Several dictionary values are read and then thrown away, and an unused local is kept alive with @SuppressWarnings. I want this class cleaned up so that only meaningful code remains, with no change in behaviour. Layout positions, sizes, text size, pagination scroll offsets, pie chart geometry and answer handling must all come out exactly as they do today.

Right now every scaled value in the view is computed with the int operand cast to float before it is multiplied by SettingsManager.screenRatio. This shows up in the init margins and size, questionViewWidth, the question label origin and size, the pie chart center and radius, and the pagination scrollViewContentOffset. setTextSize already receives the product of a casted int and screenRatio. Since that call compiles, screenRatio is probably a float. In that case, an int times screenRatio is promoted to float anyway, and every one of those casts does nothing. The label origin adds layoutParams.leftMargin to a float product, and the sum is already float, so the casts on the margin are redundant too.

The answer checks in the selection handlers and in the current-question loop take an Integer from _answerList and cast it to int before comparing with -1. Comparing an Integer with an int literal already unboxes it, so dropping the cast keeps the same semantics. A null entry would throw on unboxing either way. The fully qualified android.widget.RelativeLayout.LayoutParams cast can become plain LayoutParams. This class extends RelativeLayout, and init already uses the short name for the same type, so it resolves to the same nested class. I still want to check that no import shadows it.

Then there are the dead reads. StaticHelper.castNSStringToInt is called on "type" and on the pagination "margin_right", and the results are discarded. I can remove these only if that helper has no side effects, which I should confirm by looking at it. Probably it just parses a string. The "videoViewList" read is assigned to an unused NSArray under @SuppressWarnings. That cast is not entirely free, though. If the entry were present but not an NSArray, it would throw ClassCastException today, and that would stop throwing once the read is removed. Nothing consumes videos here, so I accept that. The scrollViewTagKey local from _scrollViewList.indexOf has no effect and can go with its annotation.

I prefer deleting these over keeping them behind suppressions. Keeping placeholders suggests the values matter when they don't. If video support or margin_right is ever needed, it should be read where it is actually used. I am also not restructuring anything else. Comments such as "the last one's width is kept" and "only the last chart is kept" describe quirks I am deliberately leaving alone. This is a readability pass only.

One subtle spot is scrollViewContentOffset. Today it multiplies scrollView_size_width by j in float. Without the casts, the multiplication is done in int before scaling. For realistic page widths and page counts both are exact. It could only differ if width times page index overflowed int or went past float's exact-integer range, and neither can happen with layout dimensions. The result is still scaled in float and truncated, so the comment's example holds: width 700 at ratio 1.5 gives 2100 for dot 2.

No other file needs to change. A test should pin behaviour that must stay identical. For a given screenRatio, it should check the init margins and size and the label image and text frames. It should check the pagination offsets, for example the 700/1.5/dot 2 case giving 2100. It should confirm that selection deselects only unanswered buttons (answer -1) on other scroll views. It should confirm that currentQuestion becomes the first index with -1 plus one. It should also confirm that question numbers below 10 are still zero-padded, with 7 showing "07".